The order-list loading calls are named inconsistently. Loading the first page is called "refresh", the next page is a plain "load", and the shared callback has a vague name. The content-provider template also carries several small nested types for overlapping purposes, one of them with an unreadable one-letter name. Callers should see one clear naming scheme for "load new" and "load more", and one shared result type. That way the order, street and collection screens read the same and are easier to maintain.

Right now the order list controller calls refreshShopItems in two places, once for a pull or manual refresh and once for the non-manual path that passes true. It calls loadShopItems to append a page, passing listPresenter.getMetas(). All three hand in an OrderTasks.ItemsCallback. Its templateMethod field is typed as ContentProviderTemplateMethod.Mode. Elsewhere the same template is referenced as ParamsBuilder, ResultFrom, LoadListener and a type simply called b. Each of these names hides that they play the same role, and refresh/load tells a reader little about which direction a page goes.

I am renaming on the OrderTasks side to loadNewShopItems, loadMoreShopItems and loadNewDefinedItems, with ItemListCallback as the callback, and I am folding the template's variants into ExcuteResult. That spelling is awkward, but it is the type the other files also move to, so I keep it for consistency. I prefer this over keeping the old names as deprecated aliases, because aliases would leave two vocabularies side by side. The callback bodies stay as they are. The captured metaKey still guards against a result for a meta whose key changed mid-request, and onBegin still calls showLoading.

Every caller must move together or the build breaks. That covers GroupStreetFragment, MainActivityController, OrderItemLoader, OrderListPresenter, MutualActivityController's onResult signatures, MyCollectedSpFragment's onItemsResult, and the loadStreet parameter. Anything further probably needs a project-wide search for the old names. Tests should check that behaviour is unchanged. Refresh should still end the loading state and then drop stale-key results, and load-more should still append to the existing metas.